Text colours are resolved through a `getColor` helper on `PermissionUtils` classes, and these come from several packages (`compat`, `app.compat`, `app.permission`). Colour lookup has nothing to do with permissions. We want colour resolution to go through the standard AndroidX call everywhere, so the code reads clearly and stops depending on scattered, misnamed utilities.

Today `setResendEnabled` in `JoinAuthSmsActivity` colours the resend button through `PermissionUtils.getColor(this, R.color.black_10)` when enabled and `R.color.black_20` when disabled. The same helper shows up in the chat holders, the file box adapter and holder, the tree item holder, the profile dialog, the font preview screen and the fingerprint failure hint. The imports point at three different packages, so there are several copies of the helper, all under a name that says "permission". `ContextCompat.getColor(Context, int)` has the same argument order and already does the version-aware lookup. Switching to it is a one-to-one swap at each call site, and I keep the resource IDs and the enable/disable logic as they are.

I can't assume every copy of the helper behaves the same. Some may tolerate a null context, and `BuddyProfileDialog` explicitly handles `context == null` for the hint string. I still need to check that before treating the swap as purely mechanical. Other callers in files I'm not editing also need a look. A test should confirm that the resend button shows the `black_10` colour when enabled and `black_20` when disabled.